ExecutionDetails spells out java.lang.Throwable in full in its exception field, its constructor parameter and getQueryException. That is noise, since java.lang is always imported. The types should use the simple name so the class reads like the rest of the codebase, with behavior unchanged.

ExecutionDetails stores any error raised while running a query in a field typed java.lang.Throwable. The package-private constructor takes a parameter of that type, and getQueryException returns it. Java imports java.lang implicitly, so the prefix adds nothing. The one thing that could make it necessary is a class named Throwable in the same package or imported under that name. Such a class would shadow java.lang.Throwable and quietly change which type the simple name means. I should check for one before shortening the name. If none exists, the rename keeps the type and the compiled signature identical, and callers need no changes.

The same cleanup fits QueryWrapper, which catches java.lang.AssertionError, so I'll tidy that catch clause at the same time. The same caution about shadowing applies to AssertionError. No new test is needed. Compiling the project and running the existing suite confirms the signatures resolve to the same types.